The IndicatorView's page listener is written against a ViewPager type and callback names that are unclear, so it likely fails to build or its callbacks never run. Swiping between pages should update the selected tab, just as tapping does.

setViewPager stores the pager and registers an anonymous listener typed as ViewPager.j. Its overrides are a, d and c. The comment in d says it exists to call setSelected(position) when a page changes by swiping, not only by tapping. Those names are unclear and probably do not match the listener interface that the ViewPager library publishes. If so, the class either fails to compile or the override never connects, and the tab indicator stays stuck on swipes. I plan to implement ViewPager.OnPageChangeListener directly, with onPageScrolled, onPageSelected and onPageScrollStateChanged. That is a rename only: the scroll and state callbacks stay empty, and onPageSelected keeps the same setSelected call.

I am keeping the full interface instead of switching to a simple adapter class. That keeps the change minimal and matches the existing structure. Other places in the project probably use the same unclear ViewPager names and need a look. A test should swipe the pager to a page and check that the matching tab becomes selected. A second check should confirm that tapping a tab still behaves as before.